Deleting a source and then pressing Undo brings it back switched on, even when it was paused before. This is true for a single removed source and for several deleted together. Undo should return each source exactly as it was, with paused ones still paused.

Right now removeFeed sets removedAt and also forces isEnabled to 0. restoreFeed clears removedAt and forces isEnabled to 1. So the enabled flag does not survive the round trip. Any paused feed comes back on, and the user has to pause it again. The cause is that restoreFeed has no memory of the previous value, because removeFeed overwrote it. One option is to remember the old flag somewhere and restore it. That is more than needed: removedAt = 0 already marks whether a feed is live. Removal can leave isEnabled untouched, and restore can clear only removedAt. Then the flag keeps its own meaning.

Since removed feeds no longer have isEnabled cleared, I need to check that other queries filter on removedAt and not only on isEnabled. getLastSync does both. Sync, counts and lists elsewhere probably need a look. The tests should delete two paused feeds next to one enabled feed, undo, and expect false, false, true. They should also cover a single paused source that comes back still paused. The snackbar helper in the test can move to shared test support.